The bank-card screens and the card-selection event still use the bank card response type from the old `com.github.yi` protobuf payment package. The socket model now lives under `com.sq.chat`, with bank card messages split out into their own proto class. The wallet code needs to move over so it compiles against the new model, and the selected-card event needs to keep carrying the right type.

NotificationUtils.notifyHasSelectBank takes a ProtobufPayment.BankCardInfoRsp from the old `com.github.yi.chat.socket.model.protobuf` package and posts it as HAS_SELECT_BANK. ChargeActivity casts msg.obj back to that type when it receives the event. Once the model moves to `com.sq.chat.socket.model.protobuf`, with BankCardInfoRsp living in ProtobufBankCard, the old import no longer matches. The posting side and the receiving cast have to agree on the type. If they don't, the cast in ChargeActivity throws. So both sides change together.

The new import here is only ProtobufBankCard, since this file doesn't use other payment types. Files that still use ProtobufPayment types, like WithdrawActivity with ConfirmWithdrawalRsp, import both new classes. AckClientCallback stays under the old package and should keep that import. BankListActivity, BankListItemAdapter, BankDetailActivity/ViewModel and BankSocketUtils move in step. Any other caller of notifyHasSelectBank probably needs a look. A test should post a selected card and confirm ChargeActivity picks it up without a ClassCastException.